The energy saver screen fails silently. When the server sends back an empty or malformed response, nothing happens: there is no message, the loading indicator disappears, and the user can't tell whether the request worked. Request bodies containing characters outside plain ASCII can also reach the server corrupted. Users should get a clear "request failed" notice, and the body should arrive exactly as written.

Right now, in onPostExecute of EnergySaverActivity, the loading view is hidden and the output is parsed as {"message":{"result":true}}. Any exception falls into an empty catch. An empty string from a failed fetch, or a body with a different shape, therefore produces no dialog and leaves the screen open with no feedback. On the sending side, the POST body goes through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Anything beyond U+00FF is mangled before it leaves the device.

I'll have the catch show an AlertDialog with the energy_saver title, the request_failed message and an Ok button. The screen stays open, as it does today. The body should be written as params[1].getBytes in UTF-8, using StandardCharsets, rather than by setting a charset by hand or using a writer. SwapUnit, device_editor and ManageDevices share the same pattern and get the same treatment. The request_failed string resource also needs a look. A test should check three things: that an empty response shows the failure dialog, that a well-formed response behaves as it does now, and that a body with non-ASCII text arrives at the server as the correct UTF-8 bytes.